The Rx helper class for threading, loading dialogs and lifecycle binding is now RxTransformers rather than RxUtils, and ThirdRepository still refers to RxUtils. ThirdRepository should switch over like the presenters so the module keeps compiling on the new helper. The WeChat user-info and token/user-info chains must still hop from io to the main thread exactly as today.

ThirdRepository imports com.talratra.print.label.rx.RxUtils and calls RxUtils.ioToMain() in three places. One is the standalone getWeiXinUserInfo subscription. The other two are the inner and outer compose calls on the chain that pairs the WeiXin token with the user info into a WeiXinData. The presenters that use this package are moving to RxTransformers, with ioToMainScheduler, loadingTransformer and bindUntilDestroy in place of ioToMain, withLoading and bindToLifecycle. If RxUtils goes away, this repository stops building. The fix is to swap the import and point each ioToMain call at RxTransformers.ioToMainScheduler. The repository only uses the scheduler transformer, so there is no loading or lifecycle wiring to touch here.

I am keeping the double compose on the nested chain as it is, because this is a rename and not a behaviour change. I still need to check that ioToMainScheduler infers its type parameter the same way ioToMain did, because the inner chain's generic type comes from the flatMap. A test, or simply a build plus running the WeChat login flow, should confirm that subscription still happens on io and delivery on the main thread.